The HTTP table watcher checks a game's status against bare numbers: 5 means the tournament ended, 4 means unsupported, and 1 means unavailable and worth retrying. Readers have to lean on a comment to decode these. The checks should read by meaning, with no change in behaviour.

In HTTPWatcher, the fetch loop branches on game.gameStatus() in four places. Status 5 sets "Tournament has ended" and clears the current hand. Status 1 nulls the game so the next loop iteration retries it. Status 4 clears the hand and reports "Tournaments are not supported". The only thing tying those numbers to their meanings is a comment above the first check. That comment can drift from the code, and a typo such as 4 for 5 would look valid. I want each check to name the state it means. The natural home for those names is Game, since gameStatus() belongs to it, so I'll compare against Game.TOURNEY_ENDED, Game.UNAVAILABLE and Game.UNSUPPORTED. A local enum or local constants here would split the definitions away from the code that produces the codes.

Those constants probably need adding to Game, with values 5, 1 and 4, so nothing changes at runtime. The other numeric checks in the loop need a look too, so none stay bare. The same cleanup fits TableController, where autoRefreshCB.setState should take NSCell.OnState and NSCell.OffState rather than 1 and 0. A test could pin the constant values and check that each status still leads to its current status message and hand handling.